The system-captions subtitle view no longer fits the reworked caption-settings monitor and caption-style helpers it depends on. The listener type, callback names, state fields and style factory it uses have all changed, so the view no longer builds. It should keep its behaviour. When captions are on, it draws in the user's system caption style and font scale, falling back to defaults when no captioning service is available. It should still react live when the user toggles captions or changes the caption font scale.

Today the SystemSubtitleLayout constructor builds a CaptionSettingsMonitor with an anonymous CaptionSettingsMonitor.CaptioningChangeHandler.Listener. It overrides onEnabledChanged to invalidate and onFontScaleChanged to set the fractional text size to scale times 0.0533. If the monitor reports captions enabled, it picks a style and scale in order: the monitor's override values when useOverrides is set, otherwise defaults when captioningManager is null, otherwise the user style via CaptionStyle.createFromCaptionStyle and the manager's font scale. The monitor and CaptionStyle have been reshaped, so those names no longer exist. That is the whole reason for touching this file.

I am keeping the same three-way fallback and only retargeting it. The listener base becomes CaptionSettingsMonitor.Listener.NoOpListener, which probably supplies empty defaults, and the callbacks are now onEnabledChanged2 and onFontScaleChanged2. The "2" suffix is unclear to me, but those are the methods the monitor now calls. The middle callback between them needs a check that it still matches the new listener's signature. The overrides flag and fields map to registered, captionStyle and fontScale, and the factory is now CaptionStyle.fromCaptionStyle. I could rewrite the nested ternaries more readably, but that would mix a behaviour-neutral rename with restructuring. The 0.0533 factor must stay identical in the constructor and the callback, as the comment warns.

The new SubtitleLayout base draws cues using setStyle and setFractionalTextSize, which this class relies on. Tests should cover several cases. With captions disabled, the base defaults remain. With captions enabled and no captioningManager, the view uses CaptionStyle.DEFAULT at 0.0533. With captions enabled and the monitor's registered state set, the view uses the monitor's style and scale. A font-scale callback should update the size to scale × 0.0533.